TextPopupActivity still points at helpers that have moved. It imports DensityUtils from the old AdSizeHelper location and records its shown-state through the old generic CacheTrace call. It should build against the reorganized support packages and store the flag as a typed boolean.

Right now TextPopupActivity imports DensityUtils as a nested class of app.core.support.ui.AdSizeHelper. After setting the popup text, it calls CacheTrace.trace with two decrypted keys and the value true. The support library has been reorganized: DensityUtils now lives in app.core.support.common.display, and CacheTrace's untyped trace is being replaced by typed putters. The same move shows up in CacheTaskManager, where a string id goes through putString. I repoint the import and call putBoolean with the same two decrypted arguments and true. The stored value and its key arguments do not change.

I could keep a compatibility trace overload instead, but callers are already being migrated elsewhere, so typing each call is the consistent choice. Any other use of the old DensityUtils path or of CacheTrace.trace in the project still needs a look. A test should confirm that showing the popup leaves that boolean flag set to true.